The date utilities still carry a timestamp formatter for the private-message list. Its job is to show "HH:mm" for today, "MM-dd HH:mm" for earlier this year, and "yyyy-MM-dd" for older dates. It should be retired so that time formatting lives in one place and no redundant helper remains for callers to drift onto.

Today getTimestampString in DateUtils compares the year of the given date with the current year and returns "yyyy-MM-dd" when they differ. Within the same year, it returns "MM-dd HH:mm" when the day-of-year differs, and otherwise "HH:mm". Each call builds a new SimpleDateFormat with Locale.US. The message list is probably meant to get its timestamps elsewhere now, so this helper is dead weight and duplicates formatting logic. Deleting it outright seems better than deprecating it, because keeping it around invites new callers.

Before deleting it, I have to find every remaining caller of getTimestampString, most likely in the conversation or message list adapter. Each one must move to whatever formatter is now used, or the build breaks. I will keep the neighbouring helpers, such as formatTimeForRidingDuration, as they are. A compile of the whole project will confirm nothing still references it. If the replacement is meant to match the old output, a test should check the today, same-year and previous-year cases.